The dialog listeners in the search fragment cast `mPresenter` to `SearchContract.Presenter` every time they call it: on relogin, Mijia auth failure, and the Mijia install/authorize prompt. The casts are noisy and hide the fact that the presenter already has the right type. The listeners should call the presenter directly, with exactly the same behaviour, so the code is easier to read and keeps compiling cleanly.

Today each dialog callback wraps `mPresenter` in `((SearchContract.Presenter) mPresenter)` before calling `resetLoginInfo`, `startMijiaAuthorization`, `getUnresolvedContacts` or `cancelMijiaAuthorization`. The fragment extends `SearchContract.View`. Since I only need to touch this file, `mPresenter` is probably already typed as `SearchContract.Presenter` through that base view, perhaps via a type parameter. That makes the casts redundant leftovers. I still want to check where `mPresenter` is declared, to be sure its static type exposes these four methods. If it doesn't, removing the casts breaks the build.

The fix is to drop the cast at each call site and leave everything else alone. The calls, the `dismiss()` ordering, the `isMijiaInstalled()` branch and the IntroActivity transition all stay as they are. I'm not introducing a local typed field or a helper getter. If the inherited field already has the right type, a second field would just duplicate it. A redundant cast has no runtime effect, so behaviour can't change. If `mPresenter` could be null in a callback, it would fail at the same point with or without the cast. There are no edge cases here beyond compiling. I'll search the file for any remaining casts of `mPresenter` so the style stays consistent. No new test is needed. Existing tests of these dialog flows should confirm that confirm and cancel still reach the same presenter methods.